In `TextSearchConfiguration.describeMatch`, the local that holds the result is called `prefix`, but it holds the whole description ("contains literal ('abc')", "matches 'x'"), not a prefix. The misleading name should go so readers see what the method returns, with no change in behavior.

`describeMatch` returns a human-readable phrase for a search value. For LITERAL it builds "contains literal ('v')". For TOKEN it builds "contains 'v'", unless the value is "*", which is left undescribed. Any other type gets "matches 'v'". A null or empty value from `JoinUtils.isNullOrEmpty` returns null. The local carrying this result is named `prefix`, which suggests a fragment to be joined with something else. It is really the full return value, so I am renaming it `description`. The same kind of cleanup is being done elsewhere: `fsb` becomes `existing`, `apValues` becomes `names`, a filter parameter misnamed `event` becomes `filter`, and `finfo` becomes `stream`.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers need to change. I keep the null initializer, the switch, the `equalsIgnoreCase("*")` check and every string literal exactly as they are. Existing tests, if any, should pass unchanged. A test worth pinning would check the three phrasings, the null result for empty input, and the null result for a TOKEN "*".